The Coin sprite's setup and update code is cluttered with noise that makes it harder to read. There are redundant int-to-float-to-int casts when computing the on-canvas rectangle, and needless parentheses around boolean negations. The same style issues appear in sibling sprites such as EnemyItem and Cloud. I'd like these simplified so the code reads cleanly, with no change in game behaviour.

In Coin, the on-canvas rectangle coinRectPos is built by casting coinLeft and coinTop to float, adding the bitmap width or height (also cast to float), then casting the sum back to int. The item branch does the same for the right and bottom edges only. coinLeft and coinTop are probably already ints, since the item branch passes them to the Rect constructor uncast, and getWidth/getHeight return int. So the float round trip is pure noise. It also carries no real risk: a float holds integers exactly only up to 2^24, and pixel offsets never come close to that. Plain integer addition gives the same values, so I'll use it. I'll leave the source rectangles alone. coinRect uses row times coinSizeW and the item sizes, which may be floats, so its int casts may do real work.

The check `score > 150 && !(canDisplay)` becomes `!canDisplay`. The threshold and the logic stay the same. I'm applying the same cleanup to EnemyItem, which has an extra pair of parentheses around enemy.getWidth() and the same negation around its 200 check, and to Cloud's check. Since nothing should change, no new test is needed. A quick play-through should confirm that coins, items and enemies still appear once the score passes their thresholds, in the same positions.